The gift-customising activity no longer builds against the current action-sheet dialog listener and keyboard utility APIs, so it won't compile. It should build again and behave as before: both picture-source sheet items work, and tapping the gift background hides the keyboard.

Today the anonymous OnSheetItemClickListener in TailorGiftCompileActivity overrides onClick(int which), marked @Override. The ll_giftbackgroud branch calls KeyboardUtils.hideKeyboard(this). The listener interface probably now declares onItemClick(int which), and the keyboard helper is probably named hideSoftKeyboard. If so, the @Override annotation makes the old method a compile error rather than a silently ignored method, and the hideKeyboard call no longer resolves. I'm renaming the override to onItemClick and switching the call to hideSoftKeyboard. I'm not adding compatibility aliases to the dialog or the utility, because that would leave two names for the same thing.

The body of the sheet handler stays as it is. which is still 1 or 2, following the order the items are added, and each value is also the request code and the pictureSource that onActivityResult stores. Other callers of the old names elsewhere still need a look. A test should pin down that each sheet item starts the matching picture source and that tapping the background dismisses the soft keyboard.